Everything the app remembers on the device is kept in one shared preference store, with no line between data that belongs to the device and data that belongs to the logged-in account. The guest watchlist, the cached app config and the request id sit next to the "all" group id of the current user, so one account's values can show up after another account logs in. Device-wide data should stay put across account changes and per-account values should stay with their account. The login check used to pick the server or guest path should reflect whether a login session actually exists.

Today `addSelfStocks` and `removeGroupStocks` in SecurityApiClient branch on `AccountHelper.isLogin()`. Logged-in users go to the server. Guests read and write a JSON list of `SelfStockBean` under "NOT_LOGIN_FOLLOW_KEY" through `UserPrefs.getString`/`putString`. When the group list loads, the id of the group with `getGroupType() == 1` is stored through `UserPrefs.save("group_all_id", ...)`. All of these go into the same undivided store. Nothing marks the guest list as device data or the group id as belonging to one account.

The root cause is that single flat store. A per-user value like "group_all_id" outlives a logout and is still there when a different account logs in. Clearing the whole store on logout would fix that, but it would also wipe the guest watchlist, the app config and "REQ-ID", which should survive account changes. So I'd rather have each call site state its scope. Device-wide keys go through the common accessors (`getCommonString`/`putCommonString`, `commonPrefs()`). The group id goes through `putUserInt`. The login test becomes `hasLoginSession()`, so the branch is tied to an existing session. The same renaming already reaches AppConfigManager ("app_config", "powerDateState") and the redeem and fund-apply APIs. Those also pick up `getTradeToken`, `getStockAccount` and the renamed request-body and transformer helpers.

The two guest paths have to agree exactly. `addSelfStocks` and `removeGroupStocks` must both use the common scope and the same key, or a stock added as a guest could never be removed. Their existing behaviour should stay as it is. Add writes the list back only after appending a new id, so an empty `assetIds` or ids that are all already present leave the stored value untouched. Remove always writes back, even when nothing matched. `groupId` still matters only on the logged-in path. One thing needs a look: values already saved under the old undivided store. Depending on how the common scope maps onto storage, an existing guest list or config could appear missing after upgrade and may need a one-time copy.

For "group_all_id", `putUserInt` implies an int. I need to confirm that `getGroupId()` returns a type that fits, and that every reader of "group_all_id" elsewhere reads from the user scope with a matching getter. Otherwise the value is written where nobody looks for it. Every remaining caller of `isLogin`, `getString`, `putString`, `save` and `getPrefs` across the project also needs to move to the scoped equivalents. Mixing old and new accessors for one key would split its data.

Tests should cover a few things. A guest adding two stocks and then removing one leaves exactly the other in the common "NOT_LOGIN_FOLLOW_KEY" value. Adding nothing new leaves the stored value unchanged, while a remove that matches nothing still writes back the list it read. With a session present, the server path is taken and local storage is not touched. After a group list load, "group_all_id" holds the id of the group whose type is 1, under the current user's scope, and it is not visible to a different user.